The handwriting paths that hand a finished character to the input handler use throwaway local names: `b1`, `b`, `lb`, `ll`, `sp1`, `ss1`. This makes it hard to see what each value is or how the two-bitmap message is built and read. The names should say what the values hold, so maintainers can follow this code and change it safely. Behaviour must stay exactly as it is.

In TimeUpRecognizeListener, the bitmap from `getDrawView(view).getFixedBitmap()` lands in `b1`. Two scaled copies are made from its width and height. The first is scaled to the cell size and the second by `view.scaleX`/`view.scaleY`. Both go into an `ArrayList` called `lb`, which becomes `msg.obj` with `what = 1`. The comment already says index 0 is the cell-sized bitmap and index 1 is the scaled copy, and that SignInputHandler reads them in that order. Nothing there is broken. The problem is that `b1` and `lb` say nothing, and the same pattern repeats under other short names in TimeUpSubmitListener (`b1`, `lb`), ResultHandler (`b`, `lb`), and the consumer SignInputHandler (`ll`, `sp1`, `ss1`).

I'll rename to `fixedBitmap` and `bitmaps` in all three producers, and to `bitmaps`, `span` and `placeholder` in SignInputHandler. One name on both ends makes the message contract easy to trace. In SignInputHandler I'll also fold the `null` declaration and the cast into one statement. The list order, `what = 1`, the catch that clears recognizing and returns, the `resetCorners` call, and the single `sendMessage` all stay as they are. This is a pure rename, so no new test is needed. Any existing coverage of recognize, submit and insert-at-cursor should pass unchanged. A grep for leftover old names in these files is worth doing.